The arrow refresh header calls an unclear method on the pull-to-refresh frame, `m()`, to decide between the "release" and "pull" wording. Nobody reading the header can tell what that condition means. It should read as the frame's pull-to-refresh check, including in the doc comment. The header's visible behaviour must stay exactly the same.

The header asks `frame.m()` in three places. `updatePullText` uses it to choose between `releaseTextId` and `pullTextId`. `updateReleaseText` only updates the title when it is false. The third place is the reset block that makes the arrow and title visible and hides the progress view. The doc comment on `updateReleaseText` also names `m()`, so anyone maintaining this has to guess what the flag is. The frame exposes the same query as `isPullToRefresh()`, and I switch every call site and the comment to that name. That the two are the same query is my assumption, and I still need to confirm it in `PtrFrameLayout` before relying on it.

I am keeping the branch logic as it is, including the odd-looking pairing where a true result shows the release text. Inverting it or merging `updatePullText` with the reset block would change behaviour and belongs in a separate change. `updateReleaseText` also still passes the resource id straight to `setText`, and I leave that alone too. A test should pin down that, for both values of the flag, each path shows the same text and visibility as before.